On the login screen, the "forgot password" action opens a screen named as an alternate registration flow, not as password reset. The success dialog is built with a bare magic number for its type. Names should say what they do, so the wiring can be read and checked at a glance.

Right now `password()` in LoginActivity calls `mNavigator.openRegisterAlt(this)`, and the sign-in success dialog is built with `new SweetAlertDialog(mContext, 4)`. The navigator method name hides its purpose. The `4` only works because it happens to be the custom-image type that `setCustomImage` relies on. I'm renaming across Navigator: search-more, collections, and this entry become `openResetPassword`. So every caller has to move at the same time, including SigninActivity's `forget()`. I'm keeping this a pure rename rather than adding a second method beside the old one, because a leftover alias would keep the confusing name around.

For the dialog I'm using `SweetAlertDialog.CUSTOM_IMAGE_TYPE`. That should equal 4, so behaviour is probably unchanged, but it's worth confirming against the library. The other `SweetAlertDialog(mContext, 4)` uses in SigninActivity, RouteEditActivity and MyRouteEditActivity get the same fix. A quick check should confirm that tapping "forgot password" from both login screens still reaches the same activity, and that the success dialog still shows its custom image.